GridRenderer's ThumbnailSource field is called visibleIndexer, and its constructor parameter is called visibleProvider. Neither name says what the object is, so readers of TileRow and GridRenderer have trouble following the code. The field and parameter should carry names that match their type. Behaviour stays the same.

GridRenderer keeps a ThumbnailSource in a field named visibleIndexer, and the constructor receives it as visibleProvider. TileRow reaches through that field to cancel a pending load for an ImageItem, and to start a load with a RowLoadCallback and an index. GridRenderer itself calls takeDroppedIndices on it when clearing dropped tiles. Neither "indexer" nor "provider" is the type's name, and the two names do not agree with each other. That makes every call site read as though a different object were involved. I'll rename both the field and the parameter to thumbnailSource, using the usual this.thumbnailSource = thumbnailSource assignment.

This is a plain rename, so nothing about cancellation, pendingMask or pendingCount changes. The compiler finds every use. The final field is package-private, though, so any other class in the package that touches it still needs a look. Existing tests should pass unchanged. A build is the real check.